The item senders in ItemRequest (sendItemWithValue, sendItemPair, sendItemCode, queryItemDetail) are instance methods, so callers have to get hold of an ItemRequest object just to send a request. The class keeps no per-instance state in these paths, and the other request builders are meant to be used statically. Callers should be able to call these four senders directly on the class, the same way as the rest of the request API.

Each of the four senders builds an ItemPayProto request from its arguments, wraps it with buildRequest (queryItemDetail passes 1525 as its first argument), and sends it with the given RequestCallback. None of them reads or writes a field of ItemRequest. They are declared public final instance methods, and that is the only reason a caller needs an ItemRequest reference, which is probably a shared instance. That is ceremony with no benefit, and it does not match senders that are already static.

I am making all four public static and leaving their signatures and bodies unchanged, including the long gameId in sendItemWithValue and queryItemDetail and the int gameId in sendItemPair. I could keep them as instance methods and route every call through a singleton, but that keeps a pointless indirection and leaves this class out of step with the others. The companion sendGiftExchange in GiftRequest gets the same treatment. Its doc comment still calls it an instance method reached through INSTANCE, so that comment probably needs rewording.

Other work follows from this. buildRequest is inherited from RequestBuilder and will now be called from a static context, so I need to confirm it is static. If it is not, it has to become static too. Every call site that reaches these methods through an instance needs updating to the class-qualified form, and any INSTANCE field or constructor that existed only for these calls should be checked and probably removed. A test should call each of the four methods statically with a stub callback. It should confirm that the built packet carries the expected field values, that sendItemCode still sets serverType and code when they are 0, and that the boolean result is unchanged.